The antique search screen (route "/collection/antique_search") still uses the old helpers for logging, deep-link resolution, screen metrics and reporting, the old search-callback interface, and the old callback and method names of ShowMoreFlexLayout. Other screens already use the shared logger, deep-link router and event tracker, so this activity is out of step. Reporting calls are spread across two helper APIs, and the screen has to track a flex layout API that is being replaced. Move the activity onto the shared equivalents with no change in what users see. Page names, sptime values, history folding and routing must all stay the same.

Today the activity logs through LogUtil.debug and resolves jump URLs with JumpUrlUtil.toPath. It reports through ReportUtil: pageStart and pageEnd for "shubo_search" and "shubo_searchResult", plus ReportUtil.event with contents from ReportUtil.toJson for exposure data. It implements SearchListener. Its history tags use ShowMoreFlexLayout's FlexListener with canAddChild, getShowMoreWidth, createShowMoreView and shouldSkip, and it drives the layout with expandAll and collapse(2, 5). Neighbouring code is moving to a common set: EventTracker.reportPageView and reportStay, EventTracker.reportNewClick with toJsonFiltered, DeepLinkRouter.resolve, and a shared logger. This screen is one of the holdouts.

The plan is a name-for-name mapping. LogUtil goes to app.util.Logger. JumpUrlUtil.toPath goes to DeepLinkRouter.resolve. ScreenUtil comes from app.util. pageStart becomes reportPageView, pageEnd becomes reportStay, toJson becomes toJsonFiltered, and event becomes reportNewClick. In the other call sites I know of, reportStay receives the same "page" plus "sptime" pair, so the stay timing here is unchanged. sptime is still measured from resumeTime or searchStartTime. The unconditional reset after the search-result stay report stays where it is. I am not building a wrapper that keeps the old ReportUtil names alive, because the aim is one reporting entry point, not two that drift apart.

On the flex layout, FlexListener becomes LineCallback. The overrides are renamed to tryAddChild, measureChildWidth, getMoreView and shouldSkipChild. The controls are renamed too: expandAll becomes showChildren, collapse becomes showLines, and the layout's measureChildWidth becomes measureWidth. Every argument carries over exactly. The collapsed state is still showLines(2, 5). The show-more width is still one measured character with a 10 dp margin plus another 10 dp, floored at 0. The first child of a row is still accepted whenever any width remains. shouldSkipChild still returns false. Once historyRefresh is true, reloaded history still opens expanded. The show-more click still rebuilds views from historyBeans before it expands them. I still need to check that showLines keeps the same meaning for its two integers, because a swapped or reinterpreted parameter would fold history at the wrong row.

SearchListener becomes app.ui.ItemClickListener in the class declaration. I have to confirm that the methods this activity already overrides match ItemClickListener's signatures exactly. Any mismatch would break compilation, or worse, quietly leave a callback unwired. The same goes for ARouter navigation on the single-feed shortcut. When there is exactly one feed and its type is -1, the page still jumps straight to that feed's jump URL and returns true. The only difference is that resolution now goes through DeepLinkRouter.resolve, so I should confirm it returns the same path format that toPath returned.

One detail needs care. The exposure report calls toJsonFiltered with a single argument. At least one other caller, RankViewHolder, passes an extra key to filter ("channel_id"). I need to confirm the single-argument form exists and serializes the same fields toJson did. Otherwise the "contents" payload of the "shubo_search" event changes shape. The comment about reusing ScreenUtil and DisplayUtil also needs a look. DisplayUtil still comes from util while ScreenUtil now comes from app.util, and both have to compile. Beyond this file, other callers of the old helpers and of the old ShowMoreFlexLayout names probably need the same treatment.

A test should pin several things. Search page view and stay reports carry "page" set to "shubo_search" or "shubo_searchResult", and the right sptime. Exposure reports go through reportNewClick with a "contents" value equal to the earlier serialization. A single type -1 feed navigates to the resolved path. History collapses with showLines(2, 5) and expands with showChildren after the show-more view is tapped. A tag wider than a row still lands on its own row.